The dialog class that BaseInvokeFragment builds in onCreateDialog has a meaningless name, m_2. Nobody reading the fragment can tell what dialog it shows. The class should carry a name that says it is the payment channel dialog, with behaviour unchanged, so the billing flow is easier to follow and maintain.

Right now onCreateDialog in BaseInvokeFragment builds an m_2 from the com.facebook.login package, using requireContext() and R.style.AppTheme_main. It then sets the dialog's field b to the fragment so the dialog can call back, and returns it. The name m_2 says nothing about its role. The fragment also imports SkuItem and BillingManager, so this is probably the dialog that lets the user pick a payment channel. I'm renaming the class to PaymentChannelDialog and keeping it in the same package. That keeps the change a pure rename: same constructor, same style, same field b back-reference.

The class declaration and its file have to be renamed too. Every other place that references m_2 still needs a look and has to be updated, or the build breaks. I'm leaving the field b alone for now to keep this step small. Renaming it is a separate change. A build is the main check. Beyond that, a test can confirm that onCreateDialog returns a PaymentChannelDialog whose b is the fragment.